When a track finishes preparing, or playback fails, the foreground playback notification should show the song that is playing now; today it is refreshed through a separate notifier instead. Crossfades also appear to hand the old and new players over in the wrong roles, which the new track needs fixed.

In PlayerPreparedListener, once the prepared player starts and playingState turns true, the code calls MediaNotifier.refresh(audioPlayer.context). PlayerErrorListener does the same after abandoning focus. MediaPlaybackService, the foreground service, already builds its notification from NowPlaying.title, and its updatePlaybackState(context) re-posts that notification. I will call that from both listeners and drop the app.media.MediaNotifier import. This leaves one notification path owned by the service, not two that could drift apart. Whether the notifier class is still used anywhere else needs a look.

On the crossfade branch, audioPlayer.mediaPlayer is set to the new player and startCrossfade then receives mediaPlayer first and player second. I believe startCrossfade expects the incoming player first, so I will pass player and then mediaPlayer. Its parameter order still needs confirming. A test should check that after a crossfade the new player is the one playing its URL and the previous player is not left running. A second test should check that the notification is re-posted after both prepare and error.